Several cart and checkout classes name their dependencies after something other than what they hold. CouponCheckoutUseCase's CartOperation is called couponSource, and view-model parameters carry unrelated names. Readers get misled about what each dependency does, so every name should match its type and role.

In CouponCheckoutUseCase the CartOperation is held in a public field named couponSource. AddCoupon calls useCase.couponSource.execute() on the IO dispatcher and treats the result as the cart, so the name says "coupons" while the object fetches a cart. ApplyCouponUseCase has the same mismatch. AddItemToCartUseCase calls its CartOperation stockManager. CartViewModel and CheckoutSummaryViewModel are worse: a ConfigUseCase is named cartRepository, CouponCheckoutUseCase is stockChecker, and so on. I want each name to follow the type, so couponSource becomes cartOperation and the view-model parameters become things like couponCheckoutUseCase and applyCouponUseCase.

This is a pure rename. The field is public, so every reader has to move with it. That means AddCoupon, DeleteCouponsExecution and the view-model call sites, and probably DI modules or tests that set these fields. The doc comments have to be updated too. Behaviour should not change. The null checks still cover only couponRepository and checkoutRepository, and cartOperation is still stored unchecked. Existing tests should pass once references compile.